After an alert is saved successfully in the alert editor, the app should clear the back stack and show the alert list. Right now that step fails: the list never appears, and the app may crash, because the editor has already been removed by the time it tries to open the list. Saving should land the user on the alert list every time.

In onSuccess, the editor calls parentFragmentManager.popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then reads parentFragmentManager again to begin the transaction that adds CryptoAlertFragment to R.id.container. The pop runs synchronously and removes the editor, so the editor is no longer attached to its manager. Fragment's parentFragmentManager getter throws IllegalStateException for a fragment that is not attached. The second read is what breaks, and the list is never added.

I'll read parentFragmentManager once into a local before the pop and use that same reference for both calls. I'll also extend the comment to say why the order matters. I'd rather not reach for requireActivity().supportFragmentManager, because that only works if the editor sits directly in the activity's manager, which I haven't confirmed. Keeping the same manager that ran the pop keeps the behaviour identical. I'd prefer not to post the work to later either, since that adds timing questions. The transaction stays disallowAddToBackStack, so back still doesn't return to the editor. A test should save an alert and check that CryptoAlertFragment ends up in the container with an empty back stack, and that nothing throws.